The layout binding classes across the app get their default binding component from a BindingComponentProvider helper in the markets "traderecos" area. Some import it from a `binding` package and others from `bindingutil`. So prime stories, section items and other non-markets layouts depend on an unrelated feature module, and the helper's location is inconsistent. The short `bind`/`inflate` overloads should use the standard data binding library's default component instead. Behaviour for callers should not change, and the coupling to the markets package should go away.

In ViewStoryPrimeStoriesItemBinding, the three convenience overloads each forward to the deprecated overload that takes an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent()`. The sibling binding classes do the same, but some import the provider from `com.et.markets.traderecos.bindingutil`. That split alone shows the dependency is fragile. A generic prime-stories item should not reach into a markets feature package at all.

The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the usual source for this default. I'll switch the import and all three call sites to it, and update the Javadoc that names the fallback source. I could also merge the two provider packages into one, but that would keep the odd cross-module dependency. Using the library's own accessor removes it entirely. The overloads that take an explicit `component`, and the `inflateInternal` calls with the layout id, stay as they are.

This has to be applied consistently to every binding class that imports either provider package, not just this one. I still need to check where the app currently installs its default component. If it was registered only through BindingComponentProvider and never through `DataBindingUtil.setDefaultComponent`, the default would probably become null and custom binding adapters could break. A test should confirm that `bind(view)` and `inflate(inflater)` produce bindings whose component is the same object that `DataBindingUtil.getDefaultComponent()` returns.